The TY coin recharge screen misbehaves in several ways. A coupon that covers the whole amount makes the pay button do nothing, so the player cannot take the free coins. When the server offers both the "weixin" and "nowweixin" ways, the order goes to the wrong plug-in. A WeChat recharge that fails on the route that never opened a progress dialog can crash instead of telling the player why. Clearing the custom amount leaves the previous price in place. Recharges are real money, so each of these needs fixing and a regression test in the user-centre tests.

Today PayTyFragment guards its pay flow with `real_pay_price <= 0`. The branch that follows is empty, so once a coupon brings the real price to zero nothing happens, and the later `real_pay_price == 0` branch can never be reached. I want the guard to test what the player entered, `pay_price`, so that a zero real price after the coupon falls through to that branch. For this to hold, clearing the custom amount field has to reset `pay_price` to "0". Otherwise an emptied field would still carry the last amount past the new guard.

The balance ("余额") path hands `pay_price` to the pay-password dialog. It should show what the player will actually be charged, which is `real_pay_price`. The branch just before it has an `onInitFail` that never closes its dialog, so I dismiss it there when it is showing.

In `goWxPay`, the choice between the ipaynow route and the other WeChat route is currently `canNOW()` alone. With both ways offered, ipaynow wins, yet the test I want says the first of the two should get the order. I plan to derive one flag, `nowpay`, as `canNOW() && !canWFT()` and use it in all three places: deciding whether to show the dialog, casting the success result, and the argument passed to the request. A simpler choice would be to flip the priority in only one of those places, but then the cast and the request could disagree about which plug-in the order is for.

That flag creates an edge case. On the ipaynow route `showDialog()` is never called, yet `onInitFail` calls `dialog.dismiss()` unconditionally. On a first failure that probably throws before the error message appears. A null check fixes it.

This test file needs a helper that publishes chosen pay ways through the fake server's rate, waits until `TYAppService.tyb_payway` reflects them, and then opens TYActivity on `PayTyFragment.TAG`. With it, the first test gives the account a pay password and a coupon, opens the recharge screen with alipay, and picks the coupon from the discount list. It then checks that the button reads "支付宝支付0.0元", taps pay, and enters the password in the pay-pass dialog. It should pin down the "支付成功" toast, the coupon's status moving to 2, and the coin balance reaching 62. The starting balance and the coupon's effect are set in the fake server's account, which I still need to check against that figure.

The second test first offers only "nowweixin" with WeChat not installed, which is exactly the no-dialog failure, and expects the "微信没有安装" toast instead of a crash. It then installs the WeChat package, offers "weixin" and "nowweixin", and pays again. It asserts that something is logged under the "PayPlugin" tag and that the latest alert dialog is no longer showing. I believe that log marks the non-ipaynow plug-in receiving the order, but I need to confirm where the tag comes from.

Separately, the game pay screen subtracts a fractional coupon without rounding, so amounts like 5.90 come out unscaled. I am rescaling the result to two places there and covering it in the pay tests, not in this file.